The generated query classes convert stored timestamp columns into dates through several differently named helpers: the schedule query calls DateUtil.toDate, the gig query calls DateUtil.fromTimestamp, and other queries call DateConverter.fromTimestamp or DateConverter.convert. The schedule items that carry a day plus start and end times also use a time type whose name should change along with the rest of the model. I want every query to go through one agreed converter and the current type names, so the code compiles against the model as it now stands and a NULL Start, End or Day still comes back as null rather than as the epoch.

Today the schedule query reads Start and End for event rows by checking cursor.isNull first. A NULL becomes a null Long, and anything else comes from cursor.getLong. Either way the Long is handed to DateUtil.toDate and the result goes to setStart and setEnd. The day-based rows do the same for Day through DateUtil.toDate. Their Start and End go through TimeUtil.toTime into locals declared as Time. The same pattern repeats in two mapping blocks for events and in two for the day items.

The need comes from the date conversion having no single home. Across the query classes the same job is spelled four ways: DateUtil.toDate, DateUtil.fromTimestamp, DateConverter.fromTimestamp and DateConverter.convert. I am settling on DateConverter.toDate as the one entry point. The time-of-day value type is also getting a new name in the model, so every local declared as Time in this file has to follow it. Otherwise these classes stop compiling once the old names go away.

I could keep DateUtil as a thin wrapper that forwards to DateConverter. That would let this file stay as it is. But it would preserve exactly the spread of names I want to remove, and the next reader would still wonder which one is canonical. Renaming the call sites directly is mechanical and keeps the generated shape intact. The isNull branches, the Long temporaries and the setter calls all stay the same. TimeUtil.toTime is not part of this consolidation, so those calls stay as they are and only the declared type of their result changes. The converter has to accept a nullable Long and return a nullable Date, as every existing helper here does.

The edge case that matters is NULL. Each column is tested with isNull so that a missing value reaches the converter as null and not as 0. The converter must map that null back to null, so "no date" stays distinct from the epoch. I need to confirm DateConverter.toDate keeps that contract before switching over. The comments that name the converter or the time type should be updated too, so they don't point at names that no longer exist.

Beyond this file, the gig, Clashfinder search, event search and event queries need their Start and End conversions moved onto DateConverter.toDate. The gig query's holder for a single event also changes type along with the model. After that I still need to look for any remaining references to DateUtil, the old DateConverter method names or the old time type elsewhere. Those are probably other generated queries, the type converter registration and the model classes themselves.

A test should pin down the mapping end to end. A row with NULL Start and End must yield an item whose start and end are null. A row with stored values must yield dates equal to what the converter produces for those values. For the day-based items, a NULL Day must give a null day. Start and End must come back as the renamed time type, with the same values TimeUtil.toTime produced before. Beyond that, the project compiling with no remaining references to the old names is the main check for the rename.